Group batch writes in Group2 (insert, update and delete through applyBatch) still target the old provider authority string. That string has to match the authority the rest of the app now uses, "com.example.securechat.provider". Otherwise the batches go to an authority that may not be registered, fail, and are only logged.

Each of the three batch methods in Group2 calls getContentResolver().applyBatch with the hard-coded authority "com.zalrenex.maas360.android.securechat.provider". The catch blocks only log through FileLogger, so callers get no signal when the batch fails. If the authority does not match what the provider is registered under, the group writes fail quietly. ServerConversation, LocalConversation, ChatMessage and ChatDataManager are being moved to "com.example.securechat.provider" at the same time. Group2 has to move with them, or groups would be the one table writing to the old authority.

Pulling the string into a shared constant would be tidier. The other classes still inline the literal, though, so I keep the change to the same literal swap. Other applyBatch callers and any single-row URIs built from the old authority still need a check. Tests should confirm that each Group2 batch reaches the provider, with rows actually inserted, updated and deleted and no logged exception.